When TravelFastLoginView is inflated from XML, the attributes in the layout are ignored, because the two-argument constructor drops them. Layout styling and attributes set on the view should take effect, as they do for other custom views.

The two-argument constructor of TravelFastLoginView, the one the layout inflater calls, receives an AttributeSet and then delegates to the three-argument constructor with null in its place. So everything declared in XML is thrown away before LinearLayout's own constructor can read it. That includes things like orientation, background and padding. The fix is to pass attributeSet through in the this(...) call, keeping the default style attribute of 0.

The PatchProxy calls after the delegation also build their argument arrays with null instead of attributeSet. I'm leaving those alone. They only matter when a redirect is active. Their hashed signature strings look tied to the existing calls, so I'd rather not touch them in a fix aimed at inflation. The three-argument constructor probably already handles a non-null set, but I still need to check that it does nothing that assumes null.

A test should inflate the view from a layout with a known attribute, such as a specific padding or orientation, and assert that the value is applied.